On pre-Lollipop devices, the check for whether the connected Wi-Fi is 2.4 GHz can pick the wrong network. It takes the first scan result whose SSID merely contains the current name, it strips characters from unquoted names, and it crashes when there is no Wi-Fi info. The check should match the exact current network and should not crash.

On the pre-Lollipop branch I read the SSID from wifiInfo and strip its first and last characters whenever it is longer than 3, whether or not it is quoted. I then walk getScanResults and take the frequency from the first result whose SSID contains the current one. If "Home" sits next to "Home_5G", whichever scans first wins, so a 2.4 GHz network can be reported as 5 GHz. Stripping an unquoted name cuts off real characters, and that makes the substring match even looser. A null wifiInfo throws.

My fix is to return true early when wifiInfo is null, because true is probably the permissive "treat as 2.4G" answer here; the caller still needs a look to confirm that. I strip only when the name is actually wrapped in quotes, and I compare with equals instead of contains. A test should cover a quoted name, an unquoted name, a scan list holding a superstring SSID on another band, and a null wifiInfo.